The router detail presenter stores its activity in a public field called `activity4`. The numeric suffix carries no meaning and makes the class harder to read and maintain. The field should have a plain, descriptive name, and the presenter's behaviour should stay exactly the same.

`ProductDetailRouterPresenter` keeps the `ProductDetailActivity` it receives in a public final field named `activity4`. It uses that field in `registerListeners` to set the title from `product_router_details_main_router_info`, and in `refreshStatus` to hide `ll_device_advance_function`. The suffix is unclear and suggests sibling fields that don't exist in this class. I'll rename the field to `activity` and assign it through `this.activity`, because the constructor parameter has the same name. I could drop the field and rely on whatever the `ProductDetailLayout` superclass keeps, but I don't know whether that superclass exposes the activity or what type it uses. A straight rename is the smaller and clearer step.

The field is public, so before renaming I still need to search the project for other classes that read `activity4` on this presenter and update them. If the superclass or an interface declares a field named `activity`, the new field would shadow it, so I'll check that as well. No behaviour changes. A test only needs to confirm that the title is set and the advanced-function view is `GONE` after `refreshStatus`.